When I play an audio and go back to the audio home, the music bar does not follow the playback. It should show the audio that is playing, and its play/pause and next controls should act on that same session. It should keep doing this for as long as the app lives.

Right now AudioMediaPlayerActi builds its own MediaController from the session token and wraps it in ControllerFuture. That controller belongs to the activity, so once the player screen finishes and the user lands on the home, nothing is left there that still listens to the session. The home's AudioPlaybackModel only gets a player if some screen sets one. My plan is to have the player activity also ask the shared AudioPlaybackModel to connect, with a no-op onReady. Then the app-long controller already exists when the home appears. I don't want to hand over the activity's own controller, because that one goes away with the activity.

connect returns early if a player is already set, so calling it again from the home or from this activity costs nothing. Failed connections get retried on the next call. The tests should go back to the home and wait until the model's player is non-null. Then they should check that the bar title shows the playing file and that the play/pause icon follows the playback. Teardown also has to idle the looper after the session is destroyed, so the long-lived controller hears that the session ended.